The pro leads column content is out of step with the pieces it assembles. It passes the business setup checklist and the repeat lead section argument names they do not appear to accept. It types repeat offers with an older view-object type instead of the data model's repeat offer. It also insists on non-null checklist callbacks and a scope key of arbitrary items. Because the helper is private, tests for the pro, technician, staff and ops roles cannot render it directly. It needs to line up with those components and be reachable within the module so the pro leads screen can be built and tested.

Right now proLeadsColumnContent is a private ColumnScope extension that takes repeatOffers as a list of RepeatServiceOfferVo. It takes four non-null checklist callbacks and a businessSetupDisclosureScopeKey of List<Any>. Inside, it calls BusinessSetupChecklist with onOpenBusinessHours, onOpenCapability, initialExpansion, onShowWhere and onOpenLocation. It calls RepeatLeadSection with repeatNote, todayYmd, onAcceptDirect, onDeclineDirect and onProposeRepeat. As far as I can tell, those names no longer match how the two components are declared. The checklist seems to take onBusinessHours, onCapabilities, initiallyExpanded, onWhere and onLocation. The repeat section seems to take note, today, onAccept, onDecline and onPropose, and works on the data model's RepeatOffer. I should confirm each signature before editing rather than trust my memory.

The fix is to rename the arguments at both call sites and leave this helper's own parameter names alone. Callers of proLeadsColumnContent then keep passing the same things, and the mismatch is handled in one place. The checklist callbacks become nullable function types and the scope key becomes List<String>?, so whatever the caller holds passes straight through. A null callback presumably means that checklist row has nowhere to go, and a null key means no scoping. I need to check how BusinessSetupChecklist treats null in each case and not assume it. The SaveableStateProvider keyed "business-setup" and the today value from MuscatClock.today() stay as they are.

Visibility changes from private to internal. The new ProRolesTest drives these roles on the fake backend, and it needs to render or reach pieces of this screen. The same reasoning applies to SmallHoneyButton, SentSection, WonRow, StatusRow, EmptyLeads and LeadPriceEarnFlow in neighbouring files, which are being widened the same way. Internal keeps them inside the module, which is enough for tests. Swapping RepeatServiceOfferVo for RepeatOffer also means the caller that builds repeatOffers has to hand over model objects. I still need to check where that list comes from and whether any mapping to the old view object is left behind.

A test should show two things. The checklist callbacks, including null ones, reach the checklist under their new names. The repeat section's accept, decline and propose actions fire the callbacks wired here with the right ids. Tapping a row and checking what lands in the test's opened list would cover both.